Toast calls across the app pass a bare `0` as the duration argument to `AppUtils2.showToast`. A reader cannot tell that this means a short toast without looking it up. Each call should state its duration by its named meaning, with no change in behaviour.

In `SwitchCallback` there are two branches that show a toast when `z` is true, one for `supplierOrderShippingActivity` and one for `supplierSettingsActivity`. Both call `AppUtils2.showToast` with a resource id and a literal `0` for the duration. Other callbacks and activities do the same, such as `CateAlipayListener`, `SearchEditorActionListener` and `EditDishesSpecFragment`. The `0` is the value of Android's `Toast.LENGTH_SHORT`, so using the named constant says what is meant and keeps the duration unchanged. I could add a short-toast overload to `AppUtils2` instead, but that would change the helper's API. The framework constant is the smaller, clearer step.

Each file that I touch needs an `android.widget.Toast` import. The numeric resource ids such as 2131954678 stay as they are, because that is a separate cleanup. Since the value is identical, no new test is needed. At most a build check should confirm the imports resolve and the toasts still show briefly.